When I mark or unmark a node from the right-click popup menu, including marking all instances of a multi-node, nothing visibly changes until something else triggers a redraw. The display, and any state that depends on which nodes are marked, should update right away.

The popup menu's mark, unmark and multi-instance mark actions only call mark() or unmark() on the clicked node or its instances. They never refresh the panel's idea of which node is marked, and they never ask for a repaint. So the change in the model shows up only on the next unrelated paint, and any cached "marked node" state in the component probably stays stale. The component already has probablyMarkedNode(), which I take to recompute that state. After each of the three actions I'll call it and then repaint().

I'm keeping the fix inside each listener. I could push repainting into the node's mark and unmark methods, but nodes probably don't hold a reference to the component, so that would couple model and view. For the multi-node case I recompute once after the loop rather than once per instance. A test should mark and unmark through each menu entry and check that the marked-node state and the rendering update immediately.